The feedback e-mail page is broken. The link that opens it carries no feedback topic or text. The screen cannot reach the view model's collaborators it needs for sending, closing and reporting a result. Typing an invalid address is not reliably caught, because the check answers with the previous result rather than the current one. I want the page to refuse an invalid address and show "Enter a valid e-mail address" without sending anything. A valid address, or an empty one, should send the feedback with the chosen topic and text, then close. Users currently can't rely on feedback arriving intact.

Right now FeedbackViewModel takes its collaborators as private constructor properties, and their names don't match their types. The ArtistRadioConfig is called settingsRepository, the FeedbackUseCase is called analyticsTracker, and the PopCountConsumer is called feedbackSender. The compose screen reads viewModel.feedbackType, viewModel.feedbackText and viewModel.feedbackSender, but these are private. It also reaches for onClose, dialogEvents and resultListener, which the view model doesn't declare in the parts I'm working with. The screen and CloseWithResult therefore can't talk to it. I'll name each property after what it is: reportContext, configSource (now a ZenvaLixConfig), feedbackUseCase, audioFocus, popCount and urlLauncher. I'll make the ones the screen needs public. Closing becomes configSource.navigateUp(), reporting the result becomes popCount.accept(2), and sending becomes feedbackUseCase.send. AudioFocusProvider moves to app.ui here and in FeedbackDetailViewModelFactory. dialogNavigator stays private, because only showFailureDialog uses it.

The validation bug is subtle. validateEmail calls emailValid.postValue(...) and then returns emailValid.value. postValue schedules the update for later, so the return is whatever was there before. The click handler checks validateEmail() != true, so a bad address can slip through once a previous check passed. The fix is to set emailValid.value directly, which updates at once. This is fine because the call comes from the button's click handler, which probably runs on the main thread. An empty input still counts as valid, as the class comment says.

Separately, the code that builds the deep link to the e-mail page encodes null for both segments. It needs to encode feedbackArgs.getFeedbackType() and getFeedbackText() instead. Otherwise the page opens with no topic or message, whatever the view model does. The screen also needs ScreenScaffold's title parameter, BorderedButton's buttonAction, textSmall for the error style, and subscribeSingleOnMainThreadWithError. Those are what the current components offer.

A test should drive the real path. It maps FeedbackArgs("CONTENT", "Albums are missing") through FeedbackArgsSource, follows the emitted link into FeedbackEmailFragment, and types "not an address". It then checks that the error text appears and the backend received nothing. Next it types "listener@example.com" and checks that exactly one feedback arrives with that email, the original text, and category CONTENTS.